The channel database helpers sit in a class named `o2.s_2`, with methods called `K`, `y`, `z`, `A` and `C`. Callers such as the favorite-star click handler cannot tell what `s_2.A` does without opening it. Give the class and its methods descriptive names in the database package so call sites read clearly.

Today `ChannelClickListener` resolves a channel's metadata through `o2.s_2.A(context, channelID)`. It then stores the favorite only when that lookup returns something other than null. The helper class also opens the writable database (`K`), lists categories (`y`) and channels of a category (`z`), and returns the recording location (`C`). Its own comment admits the name is just a grouping label. Nothing is broken, but the opaque names hide intent. They also put a database helper outside the `database` package, where `AlarmDao` already lives.

I'll move the class to `database` and rename it `ChannelQueries`. The methods become `openDatabase`, `addCategories`, `getChannels`, `findChannel` and `getRecordingLocation`, and their bodies stay as they are. I'd rather rename in place than split the recording-location method into its own class. That split is tempting, but it would grow the change. Every caller has to be updated: this listener, the About screen, `RecorderPath`, the sync tasks, `SearchTask` and the recording test. The existing tests should still pass once the references are updated, since behaviour should not change, including the null return for an unknown channel ID.